Calls into the logging and assertion helpers use single-letter method names such as Logger.b and Assertion.a, and MediaService.a for unbinding. These names hide what each call does. The calls in the disconnect task and its neighbours should read by intent (debug logging, true-assertions, unbinding), with no change in behaviour.

When it runs, DisconnectTask checks whether manager.clients holds the clientId. If it does, the task logs, closes the client's apiConnection, sends "/wear/disconnect", asserts that the send succeeded, and removes the entry. If it does not, it logs that there is no connection. Either way it then checks whether the map is empty, and if so disconnects the api client, unbinds from MediaService and clears the binder. In every one of these calls the helper name says nothing. Logger.b is debug output, Assertion.a here is an assert-true with a message, and MediaService.a takes only the service connection, so it probably unbinds. The same helpers are used in WearConnectionManager, ConnectTask, MessageTask, MessageSender, TimedTask and other classes, so I am renaming them project-wide rather than wrapping them locally.

I am leaving the odd API-client calls alone (g(), c().a(), .h). Only our own helpers are in scope. Assertion.a has several overloads: a boolean form, a string-plus-object form (assertNotNull) and a string-plus-throwable form (fail). Each call site has to map to the right new name by its argument types. MediaService.a has both a bind and an unbind form, told apart by arity. The renamed helpers must keep their current behaviour. A test that the unbind path still runs when an unknown node disconnects and the map is empty would probably be worth adding.